The time picker dialog code, along with a few other screens, uses cryptic local names that make it hard to read and maintain. The inflated root view in the time dialog is called `fddv`, which tells a reader nothing. The names should say what the values are. Behavior must stay exactly the same: same layout, same pickers, same cancel and OK handling.

In `onCreateView` of `TimeFragmentDialog`, the layout `time_fragmentdialog` is inflated into a local named `fddv`. That local is then used to find the hour and minute `PickerView`s, to wire `time_cancal_tv` to `dismiss()`, to wire `time_ok_tv` to the callback, and finally as the return value. The name is an unexplained abbreviation. I'm renaming it to `dialogView`, which fits its role as the dialog's content root and sits clearly apart from the `Dialog dialog` fetched just above. The same cleanup is going through other classes: `PhOTO` becomes `CAMERA_PHOTO`, and locals `one` and `wWR` become `vibrator` and `scale`.

This is a rename only. Every use of `fddv` has to change together, including the final `return`, or the file won't compile. I'm leaving the view IDs alone even though `time_cancal_tv` is misspelled. They live in the layout resource, and renaming one would mean changing the XML too, which is outside this cleanup. The local is scoped to the method, so nothing outside depends on its name. No new test is needed. A clean build is the main check, plus a quick manual run that opens the dialog, confirms both pickers fill, and confirms that cancel dismisses and OK fires the callback as before.